The favourites list screen no longer builds. Code it depends on has moved or been renamed: the message event class, the shared list-fragment base, the refresh layout's load-more controls, the item click listener interfaces, the user and report view models, and the global-data and config singletons. The sibling search and follow fragments are being brought in line, and this screen needs the same. The screen should compile again and behave exactly as before. That covers the empty and error states, the load-more footer, item navigation, favouriting, deleting and reporting.

MyFavouritesFragment is still written against the old shapes of everything around it, so it fails to compile. It imports MessageEvent from a bare `event` package. It overrides placeholderImage and isFullScreenEmpty as Kotlin properties. It drives the footer through hideLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete, and asks userViewModel.hasMore() as a function. Its click overrides use names like onBuzzwordClicked, onCommentLikeClick and onUserBadgeClicked. It reaches GlobalData through getInstance().weixinInstalled, calls ConfigUtil.getInstance().getConfig(), and calls reportViewModel.loadReportReasons. Each of these now points at something that probably no longer exists under that name.

I could keep the fragment as it is and add shims or aliases in the shared code. That would leave two spellings of every API, though. MyFavouritesSearchFragment, SearchFragment and UpdateFollowFragment are already moving to the new names, with the event import from tech.quamerel.judourili.event and fun-style overrides for isFullScreenEmpty and getPlaceholderImage. So I rename on the caller side only. I keep every body as it is, so behaviour does not move. The two base-class hooks become function overrides returning R.drawable.ic_placeholder_favourite and true. The config lookup becomes the `config` property. The report call becomes fetchReportReasons for both "sentence" and "status". Every GlobalData write goes through `instance.isWeixinInstalled`.

The load-more footer needs care, because the old names each meant a state. In refreshListState the branch structure stays. An empty list gets emptyBean added and the footer finished. A list holding only the EmptyBean is also finished. An error maps to startLoadMore. No more pages, read from the hasMore property, maps to stopLoadMore. Otherwise it is pauseLoadMore. In UpdateFollowFragment, startLoadMore goes with prepareLoadMore, stopLoadMore with no more pages, and pauseLoadMore with the rest. I still need to check that startLoadMore on error leaves the footer retryable rather than firing a new request straight away. A stray request there could loop on a failing network.

The listener renames are the riskiest part. Several interfaces now share onItemClick, overloaded by BuzzwordBean, CommentBean and PoemBean. That works because the parameter types differ, but the compiler has to bind each overload to the right interface. The others map one-to-one: onFavouriteClick for comments, onPostClick, onContainerClick for statuses, onTagClick, onUserClick for a bare uid, onHandle for sentences and onHandleAction for statuses. onBadgeClicked and onUserBadgeClicked become onCrownClick2 and onCrownClick. The name onCrownClick2 is unclear, and I need to confirm it is the view's badge callback and not a different control. Both crown handlers still return early when UserSessionUtil.isBindPhone() is true and otherwise open the membership page with "badge_button".

The favourite and delete success paths set the WeChat-installed flag to true, which has nothing to do with favouriting. I am only renaming the accessor in this change. Whether that write belongs there deserves its own look rather than being slipped into a rename. The forbiddenPublish check keeps its `!!` on the tips text. Tightening that is also out of scope here.

Because this is meant to be purely mechanical, tests should pin down behaviour across the rename. With an empty result the list holds exactly the EmptyBean and the footer is finished. With an error on a non-empty list the footer takes the error state. With no more pages it takes the end state. Each item type routes to the matching JumpRouter destination. Null beans, or beans with a null id, do nothing. Sentence and status handle types 0 to 3 behave as before, including share being allowed without a session. Other files in the change still need a build to confirm that every renamed member exists with the signature used here.